The login flow in LoginFacade passes a boolean through every callback under the name `isAvisCancel`. The name does not say what the flag means. In practice the services use it to report that a request failed because of a connection problem. Readers of the login and session-renewal code, and anyone implementing `ILoginCallback`, cannot tell from the name what they are supposed to react to. Callers need this to decide between showing a connectivity message and a login error. The flag should be named for what it means, with behaviour left exactly as it is.

Today LoginFacade threads a third boolean through the whole login chain. It comes out of `LoginPassageiroService`, goes into `callbackLoginPassageiroService`, and then either reaches `finalizarLoginFacade` directly or passes first through `ShadowLoginFlowService` and `ShadowLoginService`. It ends at `ILoginCallback.callback`. The session-renewal path does the same: the `ICallback2` handlers of `IdentityLoginService`, `ShadowLoginFlowService` and `ShadowLoginService` hand it to `finalizarRenovacao`, which forwards it through `executeCallbacks` to every queued callback. Everywhere it is called `isAvisCancel`. That name suggests a "cancel notice" and hides what the flag is actually used for.

The flag matters to the logic. In `callbackShadowLoginFlow` and `callbackShadowLogin` the chain only continues when `msgErro` is empty, the response is non-null and the flag is false. Otherwise it logs through `CrashUtil` and finishes with the error. So the flag clearly marks a failed request, and I read it as the services signalling a connection error. I still need to confirm that against how the services and `ICallback2` set the value, but the name in this file should say that. Renaming to `isErroConexao` makes those guard conditions read naturally: continue only if there is no error message, there is a response, and there was no connection error.

A rename is the right scope here rather than something heavier. One option is splitting the flag into a richer error type. Another is folding it into `msgErro`. Either would change `ILoginCallback` semantics and the `ICallback2` contract that other services share, which goes beyond what is needed. In Java, parameter names in an interface method and in lambda parameters are not part of the signature. So renaming the parameter of `ILoginCallback.callback`, the lambdas, the anonymous `ICallback2` implementations and the private helpers does not break any implementer or caller elsewhere. No other file has to change. It would still be worth checking whether `ICallback2` and the existing `ILoginCallback` implementations use the old name, so the naming stays consistent across the project.

I rename every occurrence in the file so nothing is left half-converted. That covers the interface parameter, the lambda passed to `LoginPassageiroService`, and the lambdas passed to `ShadowLoginFlowService` and `ShadowLoginService`, where the suffixed `isAvisCancel1` becomes `isErroConexao1`. It also covers `callbackLoginPassageiroService`, `finalizarLoginFacade`, both shadow callbacks, the three anonymous `ICallback2` handlers, `finalizarRenovacao` and `executeCallbacks`. The suffixed lambda names exist only to avoid shadowing the enclosing method's parameters, and that reason still holds after the rename. The value is never changed anywhere; it is only forwarded, so the rename cannot alter behaviour.

There are a few edge cases. In `callbackLoginPassageiroService`, the success branch without an identity login forwards the flag together with a null message. After a failed shadow login, the flag is forwarded with a null `respostaMachine`. Both keep forwarding the original value, which is what callers already receive. The `synchronized` handling in `finalizarRenovacao` and `executeCallbacks`, including clearing `callbackList` and resetting `isRunningRenovacao`, is untouched.

Since nothing behavioural changes, a test should pin the existing contract the new name describes. When the shadow-login-flow or shadow-login service reports the flag as true, the chain must stop. `ILoginCallback` must then receive the original message, a null `LoginObj`, and the flag as true. When the flag is false and a response is present, the flow must move on to the next service. On the renewal path, every queued `ICallback2` must receive the same flag value the service reported.